When a program adds nodes to two different trees in the same callback, both trees should show their new nodes. Today this combination is not covered, so a refresh that reaches only one tree could pass unnoticed, leaving the other tree's display out of step with its data.

The existing steps in this test check single-tree behaviour: clicking rows in the parts tree and the SELECTED counts. No step has one callback change the structure of two trees at once. I suspect tree refreshes after a callback may be tracked per change, or keyed to a single tree, rather than for every tree that was touched. That still needs a look in the renderer. Whatever the fix, I want a step that would fail if one tree were left stale.

In a COMPLETE handler on the Done button, I use createNodeElementAfter with a null second argument to add "Notes" under "Docs" and "Crank" under "Engine", and I caption each node. Docs is open, so Notes should appear after Docs's existing children, including the "Logo ERROR missing datatag" entry, and before Music. The parts tree should show five rows. I wait for COMPLETE before asserting, so the callback has finished and the trees have had a chance to refresh.